The survey review screen ties its LiveData observers and toast events to the fragment's own lifetime rather than its view's. After the view is destroyed and recreated (for example on back navigation), callbacks can pile up or reach a dead binding. Observation should follow the view's lifetime.

SurveyFormReview is a fragment (it touches binding.root and registers observers in initObservers). It currently passes `this` as the LifecycleOwner to observe for both surveyViewModel.liveData and liveSurveyDetail, and to showToast for the toast event. The fragment instance outlives its view. When it goes to the back stack and returns, initObservers probably runs again against a new binding. The old observers are not removed, because the fragment never reached DESTROYED. So handleDataResult can fire twice per emission and may reference a stale binding.

The standard fix is to use viewLifecycleOwner in all three places. Removing observers by hand or guarding against re-registration would be clumsier. I still need to confirm that initObservers is called after the view exists, e.g. from onViewCreated, since viewLifecycleOwner throws before onCreateView returns. A test should navigate away and back, then check that one emission triggers handleDataResult only once and that a toast event shows a single toast.